The consultation fee bottom sheet has three problems. It crashes on open when the cached points flag or point rate has never been stored. When amounts are shown as points, choosing a preset amount reports a fee that is divided by the rate even though it should not be; only typed points should be converted back to yuan. On devices whose locale uses a comma as the decimal separator, confirming crashes while rounding. Each of these should give a correct yuan fee, or safe defaults, without crashing.

In the popup's setup, doctor_rmb_to_score and doctor_score_rate are read from ACache and cast straight to int and float. When getAsObject returns null, for example on a fresh install or after the cache is cleared, unboxing throws and the sheet cannot open. I will read each value into an Object first and fall back to defaults: 0 for the flag, which means amounts are shown as yuan, and 1f for the rate. A rate of 1 also fits the existing guard that replaces rates below 0.001 with 1, so the later division stays safe.

In the confirm handler, the fee is divided by doctor_score_rate whenever doctor_rmb_to_score is 1. The comment says this is meant for typed points. When isSelect is true a preset was chosen, and that value is probably already in yuan, so dividing it again gives too small a fee. I still need to check where isSelect is set and how the preset list is built to be sure. Limiting the division to !isSelect is a smaller change than converting the preset values to points and back.

The rounding formats with DecimalFormat("0.00") under the default locale and then calls Float.parseFloat. In a locale such as German this produces "33,33", which parseFloat rejects. I will pin the format symbols to Locale.US instead of switching to Math.round, so the rounding mode stays the same. Tests should cover a missing cache entry for both values, a preset versus a typed amount with the flag at 1 and rate 10 (typed 500 should give 50), and rounding under a comma-decimal default locale.